The parameter names on the transponder delete request constructor (transponder_type, transponder_flags, acc_id, sap_time, signature_output) do not describe what the values are. Rename them to match their real meaning, consistently with the init and read requests, so callers pass the right values.

Today SapRequestSetTransponderDelete takes a SapMifTranspReqCfg followed by two bytes, two ints and a byte array. It passes them in the same order to SapRequestTransponderDeleteBody and calls super with the bytes 0, 5, 7. The names transponder_type, transponder_flags, acc_id, sap_time and signature_output are misleading. The config is also called sapMifranspReqCfg, with a letter missing. I am renaming the init and read requests to begin_config_id, end_config_id, timeout_sec, medium_id and uid, so delete should use the same vocabulary. The config parameter becomes simply config.

This is a rename only. The types, the argument order passed to the body and the header bytes stay as they are, so callers are not affected at the binary level. One ordering needs care. Delete passes timeout_sec before medium_id, while init passes medium_id before timeout_sec. Which int is which should still be checked against SapRequestTransponderDeleteBody's own parameter names, and that body class probably wants the same rename. A test should build a delete request and check that the serialized body bytes are unchanged.